Several calls on the speech client pass the wrong value today. Setting the hotword file does not record it as the model to load. The location handed to the SDK config is not the form it expects. The Q&A query sends the app key where the user id belongs, and the dialogue reset sends user info where the app key belongs. Contact names are never indexed at startup, so the recognizer never gets them. There is also no way to send online TTS, time, model update and user-info traffic to another host, such as a local test server. Each of these should be fixed.

Right now `setHotwordFile` writes the file name into `recognizerParams.audioBandwidth`. That field has nothing to do with hotword models, so the chosen file is never used as the model, and the bandwidth setting ends up holding a path. Moving the value into `modelName` corrects both. `setLocation` passes `location.getLocationInfo()` to `SdkConfig.setLocation`. Probably the config wants the serialized form, so I'll pass `location.toCsvString()` and keep the null check and the lock as they are. In `queryOnebox` the second argument to `searchQa` is the app key, though that slot should carry the user id. In `queryOneboxDefault`, `resetDialogue` gets `getUserInfo()` where the app key belongs. Both swaps are small, but they decide who the backend thinks is asking.

The callback type changes from `SearchCallback` to `TaskCallback` in both onebox methods. The anonymous reset callback already overrides `onTaskError`, which suggests `OneboxClient` works in terms of `TaskCallback`. I still need to check its signatures, and I need to update every caller of `queryOnebox`, because this changes a public parameter type. The check in `removeCallback` currently goes through a helper whose name, `m.b`, is unclear. Switching to `Preconditions.checkState` keeps the same condition and message but makes the intent clear: removing a callback that was never registered is a state error.

For contacts, the comment I'm adding says the mix path and the app both read the contact index, and its names feed the recognizer. Nothing builds that index today. The client's init is the one place that has a `Context` and runs before recognition, so that is where I call `ContactManager.init(context)` and then `getInstance().scan(true, null)`. The order matters, since `getInstance` depends on init. I need to check what `scan` does with its arguments and whether it blocks the calling thread. If it does, startup on the main thread slows down with large address books, and it may also need contacts permission.

For hosts, `setServer` sets a base address, but fixed URLs such as user-info upload are hard-coded. I considered widening `setServer`, but it means something different: a full base URL for the main endpoints. A separate `setServiceHost` that stores a host URL in `SpeechConfig`, of which only the scheme, host and port are used, keeps each URL's path and lets the two settings vary independently. In `SpeechConfig`, null or empty means the built-in hosts are used, so a caller can undo the override. A host string with no scheme probably won't parse there, and that still needs a look.

Tests should check these points. `setHotwordFile` fills `modelName` and leaves `audioBandwidth` alone. `setLocation` forwards the CSV form and skips the config when the location is null. `searchQa` gets the user id and `resetDialogue` gets the app key. `removeCallback` throws when the callback doesn't match. After `setServiceHost`, the user-info upload URL keeps its path but carries the new scheme, host and port, and it goes back to the original once the host is set to empty. Init should leave a usable `ContactManager` instance.